The catalog list goes stale after a restore of purchases or a change in trial state. When a restore marks a product as bought, its row still offers "Buy" instead of the download. When a trial ends or is otherwise decided while the catalog is open, the row keeps offering the promo launch instead of buy and demo. The catalog should redraw on these events, as it already does for downloads and purchases, so what it offers always matches the user's real entitlements.

Right now CatalogFragment registers with only two sources in onStart and unregisters in onStop: DictionaryDownloader, for download changes, and BillingManager, for purchases. Both feed refreshList through the ProductListener and ProductUpdateListener callbacks. A restore is resolved through AccountLoginManager, and trial state lives in TrialManager. The fragment listens to neither, so those events never trigger a redraw. The product page already listens for trial changes, which is why it updates while the catalog does not.

I'll have the fragment also implement PurchaseResultCallback and TrialListener. It registers with AccountLoginManager and TrialManager next to the existing listeners and removes itself in onStop, so a stopped fragment never redraws. The restore callback receives purchases and refunds, but I ignore both lists and call refreshList. The rows read their state fresh anyway, and refunds need a redraw just as much. I'm not diffing per item, because the existing update path also refreshes the whole list.

Tests should pin two things. After a restore with the catalog open, the restored row shows "Download" and no "Buy". After a refused trial check, the promo row shows buy and the demo launch, and no longer the full launch. Other tests that relied on the shipped promo's fixed end date should now load their own trial and check dates relative to today.